Several call sites have to cast the first element of `getIdToUrl()` to `IdToUrlBean` before they can read its id or url. A similar cast is needed for user category entries. The casts are noisy and unchecked. Callers should get typed elements directly from these accessors, without casting.

Today `UploadImageBean.getIdToUrl()` probably returns a raw or loosely typed list. That is why `CreateGroupActivity` wraps `bean.getIdToUrl().get(0)` in an `(IdToUrlBean)` cast before calling `getId()`. The same pattern shows up in `GroupSettingActivity`, `PersonalActivity`, `BitmapUtils`, and `AddFriendRequestActivity`, where the last one casts to `CategoryBean`. The fix belongs at the source: the list fields and getters in the beans, and `ContactManager.getUserCategoryList()`, should probably carry proper generic types so the compiler knows what the elements are. A helper that hides the cast would leave the underlying typing loose, so I'm not doing that.

Once the types are right, I drop the casts and the now-unused `IdToUrlBean` and `CategoryBean` imports from each caller. The null, size and isEmpty guards stay as they are. JSON deserialization of those fields still needs a look, to confirm it really produces `IdToUrlBean` elements under the generic type. A test should parse an upload response and read `getIdToUrl().get(0).getId()` and `getUrl()` without any cast.